The account feed button's source imports Compose and Kotlin types from short package names like F0, X, Xt, m0, u0 and y0, and calls composer and lambda helpers by one-letter names such as S, M and d. None of these match the real androidx.compose and kotlin libraries, so the file does not build against the actual dependencies and is hard to read or review. It should refer to the standard library packages and the real names of the runtime calls, without changing how the button composes, looks or behaves, so it compiles cleanly and matches the other converted components.

Today the file builds the text and icon feed buttons on a shared base. Each variant wraps its content in a composable lambda made by ComposableLambdaKt.d, keyed with a fixed int and flagged as tracked. The base puts a ripple configuration in scope through CompositionLocalKt.CompositionLocalProvider and supplies the button typography through TextKt.ProvideTextStyle. Two private helpers, feedButtonColors and feedButtonRippleConfiguration, each open a group with composer.S and close it with composer.M. Every import outside androidx.compose.foundation.layout.SizeKt and the app packages points at a short package name, like F0.Color, m0.Composer, u0.ComposableLambda and y0.Modifier, and those don't line up with the libraries the project depends on.

That mismatch is the cause. The types themselves are correct, since Color, PaddingValues, RowScope, TextStyle, RippleAlpha, Dp, TextAlign, Modifier and the kotlin Function types all exist. Only the package paths and some member names are wrong. So I'll map each import to its real home: androidx.compose.ui.graphics for Color, androidx.compose.foundation.layout for PaddingValues and RowScope, kotlin and kotlin.jvm.functions for Unit and the Function types, kotlin.jvm.internal.Intrinsics, androidx.compose.material.ripple.RippleAlpha, androidx.compose.runtime for Composer and its helpers, androidx.compose.runtime.internal for the composable lambda types, and androidx.compose.ui for Modifier, text style, TextAlign, Dp and painter resources.

For the calls, ComposableLambdaKt.d becomes rememberComposableLambda with the same key, tracked flag and lambda body. That covers all five places: the two variant contents, the provider body, the button content and the ProvideTextStyle body. In both helpers, composer.S becomes startReplaceGroup and composer.M becomes endReplaceGroup. The main risk is group pairing. A replace group has to be closed by its matching end, or the slot table goes out of step. So I'll rename both ends of each helper together, keep the keys 1665042698 and -1801441354 exactly as they are, and leave the trace start/end calls alone. Renaming only some call sites would leave a mix of names that can't compile, so it's all or nothing within this file.

I'm deliberately not touching RippleKt.d().d(...), TextStyle.c(...) with its 16744447 mask, TextAlign.Companion.a(), Dp.g(f), or the PaddingValues.Absolute constructor with mask 5. Their real names are less certain, and guessing wrong would quietly change which overload or default mask applies. The copy mask in particular decides which TextStyle fields keep their theme values. These still need a look against the library signatures before they're renamed. The app.mutation and app.ui.compose imports point at project code, so they stay as they are.

Other components are getting the same treatment. RadioButtonKt moves to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. The empty-state and text field files switch to the real runtime and ui packages. I should probably check that the project's own Spacer, ColorsKt and CorporateTheme now compile against androidx.compose.runtime.Composer, since this file passes that Composer to CorporateTheme.getTypography.

A test should first pin down that the module compiles. After that, a compose UI test should confirm that a feed button renders its text and its icon variant, stays clickable when enabled and ignores clicks when disabled. It should also check that a Text inside the slot with no style of its own picks up the button typography with its alignment override, and that the feed ripple configuration is the one in effect inside the button. Those are the behaviours the renaming must not disturb.